The shared logging helper in androidx.preference has a name and method names (s_2, x, z, v) that say nothing about what they do. That makes the many call sites that log state changes hard to read and maintain. Give the helper and its methods descriptive names everywhere they are used.

In AccessHighTextManager, the ContentObserver's onChange reads SystemPropertyUtils.isHighTextEnabled and logs the result through s_2.x("isAccessOpen:", "VAccessHighTextManager", accessOpen). The same pattern appears in other classes: a message prefix, a tag, and a boolean. Nobody reading the code can tell from x what the call does. Related methods in the same class, z (prefix in a StringBuilder plus a value) and v (an exception plus a StringBuilder), are just as opaque. So I am renaming the class to CommonCalls and the methods by what they do: logTagged, logConcatenated and logErrorAppended.

I could add a wrapper and leave s_2 in place, but that keeps two names for one helper. I prefer a straight rename of the class and its methods. Every caller then has to be updated in one go. That covers Java and Kotlin files, including fully qualified calls like androidx.preference.s_2.x in ViewCallbackAdapter. Argument order and behaviour do not change: this is only a rename. The build has to compile with no remaining reference to s_2, and log output should be the same as before.